TronAudioCodec's equals throws a NullPointerException when this codec's sampleFormat is null, and its hashCode ignores the fields equals compares. Equal codecs can therefore land in different buckets of HashMaps and HashSets. Equality and hashing should be consistent and never throw on a null sampleFormat.

Right now equals calls sampleFormat.equals(other.sampleFormat) directly, so a codec whose sampleFormat is null throws. A null on the other side just makes it return false. hashCode returns super.hashCode(), the identity hash, while equals compares channelLayout, sampleFormat and sampleRate. That breaks the equals/hashCode contract: two codecs built with the same settings compare equal but usually hash differently, so set and map lookups miss.

For equals I'll add a null check before the call, so a null sampleFormat on either side returns false. That keeps the existing behaviour for the other-side case and stops the throw. One side effect is that a codec with a null sampleFormat is no longer equal even to itself, and I should keep that in mind. For hashCode, Objects.hash over channelLayout, sampleFormat and sampleRate covers exactly the fields equals uses, and it tolerates nulls.

There is a caveat. equals uses ChannelLayout.isChannelSame rather than equals, so I need to check that channelLayout's own hashCode agrees with isChannelSame. Otherwise codecs that equals treats as equal could still hash differently. Tests should cover:
- equal codecs giving equal hashes;
- a null sampleFormat on either side giving false rather than an exception;
- HashSet deduplication of equal codecs.